Across the app, the EasyPrefs library class `com.pixplicity.easyprefs.library.Prefs` is imported under the alias `PrefsHelper`. That name reads like a local helper class in the project rather than the third-party preferences store, which makes it harder to tell at a call site where a value like "meal_list" or "fiber" is actually kept. Every file should refer to the library by a name that plainly says it is EasyPrefs, applied the same way everywhere. Stored keys, default values and behaviour must stay exactly as they are.

In this fragment, `setType` reloads every nutrient goal from preferences on each call: fat_saturated, fiber, sugar, sodium, vitamin values and the rest, each with its own default. When the selected meal is not "All Meals", it also reads the "meal_list" JSON string and falls back to `MealFactorUtils.getDefaultMeals()` if that string is empty. All of these reads go through `PrefsHelper`, which is only an import alias for the EasyPrefs `Prefs` object. Nothing about it is a project helper, so the name misleads anyone who goes looking for a `PrefsHelper` class to see what it does.

The fix is to rename the alias, and `EasyPrefs` is the natural choice because it names the library outright. I thought about dropping the alias and writing `Prefs` directly. The project probably has other things called `Prefs` or similar, though, and an alias that points at the library avoids that ambiguity, so I'll keep one. The same import line is used in many files: `MyGoalsSnapShotActivity`, `FoodDetailCustomFoodActivity`, `MealActionHandler`, `NewFatSecretDetailActivity` and others. The rename has to land in all of them together so one name covers the whole project.

An alias only lasts for its file, so each file needs two edits: the import line and every call site in that file. If I miss a call site, the build fails, which is good because the compiler catches any leftover `PrefsHelper`. Outside the alias, every argument must stay character-for-character the same. That covers the key strings, the defaults (fiber 32, sugar 33, sodium 4000, and so on) and the put/get pairs around "launcher_count". Some of these defaults look inconsistent across files, for example calcium is 1200 here and 1500 in the snapshot activity. That is a separate question and not part of this rename, so I leave those values alone.

I also need to check for string-based references that the compiler can't see. Comments, proguard rules and docs may mention `PrefsHelper`. A real class named `PrefsHelper` might exist somewhere, and in that case a file importing both would have failed to compile on the conflicting name. I'll search the project to confirm no such class exists before I change anything.

Because the change is a pure rename, the main check is that the project compiles and no `PrefsHelper` references remain. Existing tests around goal loading and "meal_list" parsing should pass without changes. If a test is added, it should seed preferences with a custom "fiber" value and an empty "meal_list", then confirm that `setType` picks up the stored goal and falls back to the default meals.